The payment service that bridges card updates into the sync layer is written against terse single-letter aliases for its reactive types, logger factory and logger calls (h_2, d_2, l_2, r, b_2, v, Iterable$_EL, logger.k). Nobody can tell at a glance which is a Maybe, an Observable or a Single, so reviewing or changing card sync is slow and error-prone. The class should read in terms of the real RxJava types, the project's current logging factory and ordinary Java collection iteration. It must match the RemoteSource contract and the sibling classes being brought over to the same vocabulary, with no change in behaviour.

Today PaymentServiceImpl keeps two subjects, one for cards forwarded from card-list updates (exposed by stream()) and one for disposed card ids (exposed by keys()). Both are declared as h_2 and built with new d_2<>(). The RemoteSource overrides return l_2, r, b_2 and v. forwardCreditCards walks the list through Iterable$_EL.forEach and calls logger.k when the list is null. The logger itself comes from app.log.LoggerFactory.a. None of these names say what they are, so the class is hard to follow even though what it does is simple.

The need is readability and consistency with the files around it. RegionRepository now speaks in Observable, Maybe, Completable and Single. The cache stores and FirebasePhoneAuthState build subjects with PublishSubject.create(), and FirebasePhoneAuthState logs through app.logging3.LoggerFactory.getLogger. I'm mapping each alias to the same type those files use: h_2/d_2 to Subject/PublishSubject, l_2 to Maybe, r to Observable, b_2 to Completable, v to Single. I'm using the static PublishSubject.create() rather than a constructor, because that matches the siblings. I'm swapping the iteration helper for plain List.forEach, since ReceiptForwarder is already passed as the per-element action. I'm treating logger.k as the info-level call and renaming it to info, which fits a message like "There are not credit cards."

One thing I'm deliberately leaving alone is the .t(PaymentMethodExtractor.INSTANCE) call on the Single returned by service.createSingle in fetch. RideService isn't part of this change, and other files also still call short method names on these types (Single.n, recordsSubject.K). Renaming them here alone would be guesswork. The RemoteSource interface has to declare the same Observable/Maybe/Completable/Single signatures for the overrides to compile, so it probably needs updating alongside this and I still need to check it. ReceiptForwarder also has to be usable as the action given to List.forEach, which I should confirm. The null-list branch keeps returning Boolean.TRUE after logging, exactly as before.

A test should confirm that an UpdateCardMessage with cards pushes each one to subscribers of stream(), in order. A message whose card list is null should emit nothing and still return TRUE. keys() should be the same subject instance that receives disposed ids. saveAll and fetch should still build SetDefaultCreditCardMessage and DeleteCardMessage from the given id, and compiling against RemoteSource covers the signature mapping.